Tapping a cart row for a product that is not sold through Shopify, such as the Carry-on Suitcase, should open that product's page with its price and website button. It should not try to load variants or leave a dialog on screen. This needs to work and stay covered by a test.

The product page path from a cart row probably assumes every product has Shopify variants. For an item that only links out to a website, the page would then wait on a variants lookup that never fits. Its loading dialog could stay up, or the price might never fill in. I want the page to treat a missing Shopify listing as normal: show the price and the website button, and skip the variant step. I don't want a special path just for cart rows.

The test goes at the end of the existing carry-on wishlist scenario in ProductTest, where that product has just been in play. From the first product page it opens the cart and taps the name in the "Carry-on Suitcase" row. It waits for a ProductFragment on top and for the price to read "$189.00". It then checks that the website view is shown and that ShadowDialog's latest dialog is not showing. That needs assertFalse imported. The cart adapter's row click handling still needs a look, to confirm it hands over enough to identify the product.